When a work log arrives from the server with an empty submit date and sits first in the list, the service feedback (农技服务评价) screen may fail to show it alongside the dated logs. Every log should appear regardless of a missing date, so farmers can still rate the service they received.

This is a test-only change to ServiceFeedbackTest, so the job is to pin down how the feedback list handles a log whose submitDate is an empty string. The fake server already seeds a dated log, "指导王大伯给水稻追肥". I add a second one through server.work.log for "教王大伯识别稻飞虱" and blank out its submitDate. The test comment says the undated log comes first, with the dated one below it; I take that ordering from how the fake server lists logs, which I still need to confirm. The risk is that code parsing or formatting the date chokes on an empty value, either dropping the row or breaking the whole list.

The test logs in as 13900000003, taps "农技服务评价" and follows to the list activity. It first waits up to 15000 ms for the dated log, which shows the list actually loaded. Then it asserts that the undated log is present, printing the screen texts when it fails. Checking both entries covers the worst case, where one bad date hides everything, and also a quieter skip of just that row. I do not assert anything about how the missing date is displayed; I only require that the row is listed.